The monitor server only accepts plain socket connections, so a replica cannot register with the primary over TLS. When the JVM is started with a key store, the server should listen over TLS. Without one, it should keep listening over plain sockets as it does today.

Today `MonitorServer.listen` always opens a plain `ServerSocket` on the given port. Each connection goes to a `ClientHandler` in the executor. Replica registration is meant to require a TLS connection, so the listener has to be able to speak TLS. I don't want to add a new setting for this. The standard `javax.net.ssl.keyStore` system property already shows whether the operator has supplied a key. If it is set, I create the listener through `SSLServerSocketFactory.getDefault()`. If not, I keep `new ServerSocket(port)`, so existing setups without a key store behave as before. `getLocalPort` and the console redirection after it work on either kind of socket.

One edge case is a key store path set without a matching `javax.net.ssl.keyStorePassword`. That would probably fail only at handshake time, not when the socket opens. I still need to check how `ClientHandler.handleRegistration` tells a TLS connection apart from a plain one. A test should generate a key with keytool and set both properties. It should then start the primary listening, run a replica in a child JVM that trusts the certificate, and check that the replica registers and follows the primary's committed changes.